The news and market fragments find their layouts, views, colors and strings through per-module holder classes such as NewsResources and MarketResources, not through the app's generated R class. This is a second, indirect route to every resource, and it has to be kept in step with the XML by hand. The top news fragment should refer to its layout, view ids, divider color and toast and banner strings the same way the rest of the app does. Behaviour should not change: the same screens, texts and refresh flow. Fragments that share these resources should follow the same convention.

Right now UPHKNewsTopFragment imports com.zalronor.securities.news.NewsResources and uses its nested members for everything. NewsResources.Layout.up_hk_fragment_news_top is the layout it inflates in onCreateView. NewsResources.IdRes gives the pull-to-refresh view, the float text, the float content view and the progress bar in initView. NewsResources.Color gives the divider color. NewsResources.Strings gives the network-error toast, the "none data" tip and the three float-text strings. Sibling fragments reach the same holders through nested imports like NewsResources.IdRes and NewsResources.StringRes. The top fragment writes Layout, Color and Strings, not LayoutRes, ColorRes and StringRes. That inconsistency by itself shows how fragile a hand-kept mirror is.

Every resource name the fragment uses already appears as a plain Android resource name: up_hk_fragment_news_top, up_news_pull_to_refresh_view, up_hk_base_line_color_dark, up_news_float_text_front and the rest. So the generated com.tfisec.hksecurities.R can supply them directly, and the holder adds nothing but an extra lookup. I point each reference at R.layout, R.id, R.color or R.string and swap the import. I keep the resource names exactly as they are so that no XML has to change.

I considered a smaller step: normalising the holder's nested class names so that all the fragments at least agree. That would keep the duplicate table alive, and every new id would still need two edits. Going straight to R removes the whole category of drift. It is also what the depth, optional and market optional fragments are being moved to at the same time, so the news and market modules end up on one convention.

There are a few details to check. Toast.makeText receives a string resource id in one place and a resolved getString result in another. Both overloads stay valid as long as the R constants are ints of the same kind, so I keep each call in its current form. The float-text format "%s%s%s" with count, the count > 0 branch and the 1500 ms delayed MSG_SHOW_FLOAT_LAYOUT are not touched. The getContext() null guard before the error toast stays as well. getResources().getColor is still the deprecated single-argument form. I leave that alone so this stays a pure reference swap. One risk I need to rule out: if this module is a library whose resources are merged into the app, R must be the package that actually exposes these names. I still have to confirm that com.tfisec.hksecurities.R contains every one of them, including up_base_ui_network_error_toast, which probably comes from a base UI module.

Beyond this file, every other user of NewsResources and MarketResources has to move as well. That includes the adapters, probably the base fragment, and any remaining market fragments. Once nothing references them, the holder classes can go. Until then I should search the project for remaining imports, so that no half-migrated file keeps a dead dependency.

Testing is mostly the compiler here, because a missing R entry fails the build. At runtime, a smoke test should inflate the top fragment and confirm that initView finds non-null views for all four ids. It should also trigger an empty load with loadType 1 and check that the "none data" toast appears. Finally it should drive the float banner with a positive count and with zero, and assert that the text is front + count + behind in the first case and the "none" string in the second.